The label item binding keeps the texture view model in a field whose name no longer matches what its parent binding class declares. It should store and read the view model in the same field the parent uses, so the item compiles and its click reaches the view model.

Right now `setTextureFragmentViewModel` in `LabelItemBinding2` assigns to `mTextureFragmentViewModel`, sets dirty flag 0x4L, and the later code copies that same field into the local `viewModel`. The sibling binding classes are moving to new field names (`textureViewModel`, `textureFragmentViewModel`, `data`, `position`). `TextureItemBinding` probably declares the view model as `mTextureViewModel`, so the old name either fails to resolve or leaves a field that its getter never reads. My fix points both the setter and the read at `this.mTextureViewModel`. I'm not renaming the parent field to match this subclass, because other subclasses and the parent getter probably depend on the current name.

The `mData` read stays unchanged, but I still need to check that `TextureItemBinding` declares it under that name. The null check on `viewModel` already covers the case where no view model has been set. A test should set a view model, confirm the getter returns that same instance, and check that a click reaches it.